TimeZoneProvider and its neighbours call null checks through an unclear `w.z.c.Intrinsics` with one-letter methods. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names. The code should compile against the real library and be clear to read, with no change in behaviour.

Today getTimeZoneId reads TimeZone.getDefault() and passes the zone to Intrinsics.d with a message. It then takes getID() and passes that id to Intrinsics.d as well, and returns the id. Nothing reads `w.z.c` or `d` as a null check. The same pattern, along with `e` for parameters, runs through the sibling files. So this is part of one project-wide move to the standard Kotlin classes, not a fix local to this file. The other files also need `Function3`, `Function0`, `Lambda`, `Lazy` and `Continuation` switched to their `kotlin.*` packages.

Here, `d` on a returned value becomes checkNotNullExpressionValue, and `e` on an argument becomes checkNotNullParameter. I keep the message strings as they are, so any failure still names the expression. I'd rather swap imports than drop the checks, because the behaviour should stay the same. A test should set the default time zone, call getTimeZoneId twice around a change, and expect the fresh id each time.